The paywall's plans row builds its cards from its own plan mapping, separate from the plan info used for the current plan elsewhere. The two can drift apart in name, price per period, saving and selection marks. The row should be built from that same shared plan info.

Today the plans row in PodcastScreenContent walks the packages and maps each one through PlanMapper.toOption, passing primaryPackage, comparePackage and discount. It drops null results and gives every remaining card weight 1, so the cards split the row equally. ComposeUtils.buildPlanInfo takes the same four inputs and yields PackageData. I'll call it in the same spot and keep the null filter and the equal weighting. I'd rather not teach the card to read both PlanOption and PackageData, because that keeps two models that can each go wrong in their own way.

Other code has to follow. The card has to take PackageData and show its name, its price per unit, and a saving only when discountPercentage is above zero. A click hands on the identifier, and the matching package then has to be found in the list and passed to onSelect. I'll check whether PlanMapper still has callers. Tests should cover one card per non-null package, equal weights, a click selecting the right package, and no saving label at zero.